Fetching a channel's OSD name from the device list is unreliable. The background task reads a shared field that can be changed or cleared before it runs, so it can fetch the wrong channel, crash on a null, or skip a requested rename refresh. Each request should fetch exactly the channel it was made for, once.

Right now getChannelName checks mChannelToGetName (twice, redundantly) and posts a Runnable to the device's thread. That Runnable reads the field again when it runs, calls remoteGetOSDJni on it, and then nulls it. The UI thread and the device thread both touch the same field without coordination. If another request sets the field before the Runnable runs, the wrong channel is fetched. If it gets cleared first, the call dereferences null. The trailing null assignment can also wipe out a newer request that nothing has serviced yet.

Adding synchronization is an option, but it is heavier than needed. I'll copy the field into a final local, clear the field immediately on the calling thread, and have the Runnable use only the captured channel. The duplicated null check becomes a single one. A test should show that each call posts work for the channel set at call time, even if the field changes afterwards, and that a second call with no new channel posts nothing.